Door placement in the cave room code ignores whether a candidate tile is already occupied, so doors can land on top of existing objects. The maximum cave room tile extents in X and Y also seem to be swapped whenever the section grid is not square. Both should be correct.

In the door placement loop, `GlobalPositionCache.xyEmpty(chkx * W, chky * H)` is called, but its boolean result is dropped. The loop then goes straight on to the GROUND tile check, so the occupancy test does nothing. The fix is to skip the candidate with `continue` when the position is not empty. I'm keeping it a per-candidate skip rather than ending the loop, so the search still moves on to other positions. I should confirm that `xyEmpty` has no side effects the old unconditional call relied on.

In `getMaxCaveRoomTileX` and `getMaxCaveRoomTileY`, X uses `grid[0].length` and Y uses `grid.length`. That only works if the grid is indexed `[y][x]`. Elsewhere in the file it probably is indexed `[x][y]`, which is worth checking. So X should come from `grid.length` times `CAVEROOM_SECTION_WIDTH`, and Y from `grid[0].length` times `CAVEROOM_SECTION_HEIGHT`. Callers that worked around the swap need a look. A test should build a non-square grid and check both extents, and check that an occupied tile never gets a door.